The cost-price queue consumer in the trade queue package reports success even when processing a message throws. A failed recalculation is logged, but the message then counts as done and the cost is never recomputed. A failure should report not-done so the message can be consumed again.

Right now the consume method in QueueCostPrice wraps the ICostCalSource work in one transaction. An exception skips tx.commit() and goes to the catch block, which logs the topic, the data as JSON and e.getMessage(). Control then falls through to the trailing return true, so failure and success look the same to the queue. The log also drops the stack trace, because only the message text is passed. I'll return false from the catch block and keep the final return true for the success path. I'll also pass the exception itself as the last log argument so SLF4J prints the trace. The three placeholders still line up with topic, JSON and message, and the trailing throwable fills no placeholder.

The finance cost QueueCostPrice gets the same treatment, so the two consumers stay consistent. I'll update the header comment, which currently says every path returns true.

Before relying on this, I need to check how AbstractObjectQueue handles false. It probably redelivers the message. Status 0 deletes and replays later shift-cost rows, so repeated failures could loop. Whether retries are bounded still needs a look.

A test should force the calculator to throw. It should then assert that the method returns false and that commit is not called. It should also check that a normal run still returns true.